In the recommended-users list, a user with no moments can show another user's photo grid after scrolling, and tapping those photos opens the wrong content. Rows for users without moments should show no photos and react to no taps.

In `convert`, the `grid_photos` GridView gets a `RecommendUsersGridAdapter` and an item click listener only when `initRecommendUserBean.moments` is non-null. When it is null, nothing touches the grid. Because the holder's views are recycled, a row that earlier held a user with moments keeps that user's adapter and click listener. A later user with no moments then shows stale photos, and tapping one probably acts on the previous user's data.

The fix is an else branch that sets the grid's adapter to null and its click listener to null. That makes each bind fully decide the grid's state. Hiding the grid's visibility would also work, but other rows would then need to set it visible again, and the layout effect is unclear, so I only clear it here. A test should bind a holder with moments, rebind it to a bean with null moments, and check that the grid has no adapter and no listener.